ProvideUserDaoFactory does not supply a user DAO. It returns the database's SnapDao and builds a SnapDaoImpl when none exists. Anything injected with the user DAO through this provider gets the snap DAO instead. That means user queries either fail or run against the wrong tables. The factory should return the BaseUserDao that belongs to the database, still created once per database and reused after that. Its sibling DAO factories in app.storage need the same check that each one returns the DAO its name promises.

Today the factory casts the database to AppDatabase_Impl and reads impl.snapDao without a lock. If the field is null, it synchronizes on impl, checks again, and stores a new SnapDaoImpl(impl). The result then goes through the null-check helper with the "Cannot return null from a non-@Nullable @Provides method" message and is returned. The locking is fine. The fault is the wiring: the provider named for users is tied to the snap field and class. The sibling factories show the same kind of mix-up. ProvideFeedDaoFactory currently hands out BaseUserDao, ProvideSnapDaoFactory hands out the FriendRecordDao from incomingFriendDao, and ProvideFriendDaoFactory hands out FeedDao.

I could rename this class to match what it returns. I'm not doing that, because the name says what the bindings want, so the body is what has to move. I'll point it at impl.baseUserDao and BaseUserDaoImpl and keep the same double-checked shape, the lock on impl, the null-module throw and the null-check message. The import changes to app.friends.incoming, and the doc comment should name BaseUserDao. Because this provider stops returning SnapDao, ProvideSnapDaoFactory must take it over in the same change. The feed, friend and friend-profile providers get matching corrections so that no DAO ends up with no provider or with two.

A test should check several things. Calling this factory on a fresh database gives a BaseUserDaoImpl. A second call on the same database gives the identical instance. That instance is not the snap DAO returned by ProvideSnapDaoFactory. A null module should still throw. I'd also add a test where two threads make the first call together on one database and must receive the same object.